The search code (MatrixSearch, Config and related classes) carries casts that do nothing, such as casting getConfig's result to Config or casting cloned arrays to their own type. They add noise and raise compiler or IDE warnings. Remove them without changing behaviour.

In MatrixSearch, three methods fetch the configuration with `(Config)getConfig(context)`. One of them is buildQuery, and another is the method that takes attributeFilterList and getCount. The cast only makes sense if getConfig's declared return type is wider than Config. I need to confirm in Search, or wherever getConfig is declared, that it already returns Config. If it does, the cast is redundant and I can drop it with no effect on semantics. If it returns Object, dropping the cast would break compilation, so that check comes first. In Config, the accessors clone arrays such as indexed_vaults, fields and taxonomies, and cast the result back to the array type. Since Java 5, clone() on an array already returns the array's own type, so those casts go as well.

This is purely a cleanup. Each accessor still returns a defensive copy, and no runtime behaviour changes, so no new test is needed. A clean build with fewer redundant-cast warnings is the real check. The existing search tests should still pass unchanged.